With several saved cities on the home tab, each city gets its own page. Every page is supposed to show that city's weather. The rain chart on a page does not reliably show its own city's precipitation series, so it can display the wrong data or none. Each page's rain chart should show its own city's rain data.

In WeatherFirstView, the code that fills the rain section calls ChartHelper.showData with the city's jiangyu data, line color and gradient fill. That call takes no chart argument. As the comment I'm writing down says, ChartHelper draws into whichever chart was set up most recently. When each city has a page, every page's view sets up its chart at some point, probably during construction or binding. The last page to do so wins, so a page's data can land in another page's rainChart. I could refactor ChartHelper to take the chart explicitly, but that touches every caller. It's simpler to call ChartHelper.setupChart(binding.rainLayout.rainChart, R.color.app_color_ff) right before showData, so the target is always this page's chart.

I still need to check that setupChart can be called repeatedly without piling up listeners or resetting anything it shouldn't. I also need to confirm that the color matches the original setup call. The test should add several cities, report rain for one of them, and then assert that each page's own LineChart holds a series that matches its own city.